UnitGroup no longer compiles. The game's central state, camera, script memory, drawing helpers and device calls have moved to differently named classes, and several members on units, buildings and the game state were renamed. UnitGroup still refers to all of them by their old names. It needs to use the current classes and members so the project builds again. Its behaviour must not change: slot assignment, strength totals, script register counts, scoring, effects, vibration and selected-group fallback should all work exactly as they do now.

UnitGroup sits between the units and the rest of the game. When a unit is added it bumps the per-side unit count and the script register at registerIndex. It takes a slot, adds the unit's maximum to both maxStrength and strength, registers the unit as an entity, and recenters if the group is the player's. Removal reverses this. It subtracts the unit's current strength, updates kill or loss counts and the score, spawns explosion effects, and may vibrate. It decrements the register and clamps it at zero. When the player's group empties, it moves the selection to another group that still has units. All of this is written against Game, View, SDKScript, GraphicsUtil and Device, and those are now GameState, Viewport, ScriptVM, TextRenderer and SoundManager. The code doesn't build because of the names, not because of any logic error.

The mapping is mechanical but not one-to-one, so I have to match meaning, not spelling. Game.groups and Game.groupCounts become GameState.unitGroups and GameState.unitCounts, which ScriptRunner already uses. Game.focusOn becomes centerCamera. Game.playerGroupCount becomes activeUnits, the counter ScriptRunner bumps when alliance 0 gains a team. Game.removeGroup becomes forgetTeam, spawnEffect becomes addEffect, and the effect layer argument becomes GameState.animations, as Building now passes. On the camera side, View.startPositions becomes Viewport.hotspots and the origin becomes viewportX/viewportY. On units, setSlot becomes placeAt, update becomes tick, maxStrength and strength become maxHealth and health, and the stored slot field is read as direction. That last name is unclear to me. Before I rely on it I want to confirm that placeAt is what writes it, so that slotUsed is still cleared for the right slot.

I could keep the old class names as thin forwarding classes and leave UnitGroup alone. I won't. Static fields like the script memory array, score or selectedGroup can't be aliased in Java. A shim would either need accessors everywhere or would hold a second copy that silently diverges from the real one. Renaming the references in place keeps one source of truth and matches what ScriptRunner and Building already do.

Ordering inside removeUnit has to stay intact. The slot flag is freed before the array shifts, while index still points at the removed unit. The register decrement is followed by the clamp at zero. The selected-group search still skips the current group and groups with hasUnits false, and it uses unitCounts[0] as its bound. The score still indexes unitScores at type minus 20, times 10, for both score and killScore, only when scoringEnabled. The triangle marker colour still depends on whether selectedGroup is 0. adjustSpecialCount still writes memory slots 14, 15 and 16 for types 10, 13 and 15 on lane 0.

Other things need a look alongside this. The ScriptRunner code sets g.selected and reads g.groupId and g.side on UnitGroup, so those fields must exist under those names. The UnitGroup constructor takes side and groupId, but I should check selected. SoundManager.vibrate2 and TextRenderer.fillTriangleColor need to have the signatures the old helpers had. PlacedUnit should still expose x and y, since the effect and marker code read them directly.

A test should at least compile the whole project. After that, add units to a player group and check the following. The register rises by one per unit. unitCounts and playerArmyChanges rise. A sixth add returns -1. Removing units lowers the register without going below zero. Strength drops by the unit's current health. Killing an enemy of type 20 or above adds ten times its table score when scoring is on. Emptying the selected player group moves selectedGroup to the first other populated group and lowers activeUnits. Emptying an enemy group hands it to forgetTeam.